The message view holder wires its click handlers, its no-op status callback and its answered-call span through helper types with numbered names such as MessageViewHolderDrawInternalViewValues2, …Values13 and …ValuesTextMessage1. The names say nothing about which message type or view they serve. Because several helpers have identical bodies, it is easy to attach the wrong one or edit the wrong file. Please give every helper used here a name that states its role, such as location tap, document selection, media retry or cancel, so the binding code reads clearly. Runtime behaviour must stay exactly as it is.

Today each branch of the holder's drawing code builds its listeners from numbered internal types. In the location branch, imageLocation and locationLayout get …Values2 and …Values3. Both select the message while MessageListActivity.isMessageEditBarAppear is true and otherwise emit OpenMap with the first two comma-separated parts of the body. The media branch passes the object …Values6 as a no-op callback, uses …Values8 for retryDownload and …Values9 for the cancel button. The document branch uses …Values7 to resend, …Values13 to retry the download, …Values16 for a click that only selects in edit mode, and …Values17 for the long click. The answered-call summary is built by …ValuesTextMessage1. Nothing is broken at runtime. The problem is that the names carry no meaning, so reading the binding code means opening each file.

The fix is a pure rename to role-based names. The location handlers become LocationImageClickListener and LocationLayoutClickListener. The no-op becomes NoOpStatusCallback. The media handlers become MediaRetryDownloadClickListener and MediaCancelUploadClickListener. The document handlers become DocumentResendClickListener, DocumentRetryDownloadClickListener, DocumentSelectClickListener and DocumentLongClickListener. The call span becomes AnsweredCallSpan. I could merge the duplicate bodies into one parameterised class, but that changes structure and invites behavioural drift. Separate, well-named types keep each call site obvious and keep the change reviewable as a rename.

The risk is mapping. …Values2 and …Values3 have identical behaviour, and so do …Values8 and …Values13, differing only in comments. …Values16 differs from the location pair only by lacking the OpenMap branch. When I repoint files and call sites, I have to check that the handler on docView still ignores clicks outside edit mode, and that both location views still open the map. A document view that suddenly indexes location[1] would be a real bug. The KDoc and inline comments should move with the behaviour they describe. The no-op object must stay a singleton `() -> Unit` so the status binder signature still fits.

Beyond the call sites in this holder, I need to search the project for any other references to the old names. They are internal, so probably only this package. I will also confirm that RetryClickListener and PdfButtonBinder, which are already descriptively named, are left alone.

Tests should pin down behaviour per role. Clicking either location view in edit mode sends SingleClick, and outside edit mode it sends OpenMap with the first two parts of a well-formed two-entry body. The document click sends SingleClick only in edit mode and nothing otherwise. The long click still reports LongClick. Both retry-download listeners set MediaStatus.DOWNLOADING for the given id. NoOpStatusCallback has no effect. The answered-call text still builds through the span.